The Gson `SerializedName` annotation is imported under unclear aliases in the entity classes. `ArticleComment` and most others use `u60`, while some use `JsonField` or `JsonName`. This makes the data models hard to read and search, and it hides which library maps the JSON keys. We want every entity to use the annotation under its real name, with no change to the JSON keys.

Today `ArticleComment` imports `com.google.gson.annotations.SerializedName as u60` and tags each constructor property with `@u60("...")`, from `id` through `replies`. The same alias shows up in `ArticleCommentReply`, `ArticleCitation`, `ArticleContent.Text`, the SSE wrappers and the token request and response classes. `ArticleForumPost` and `ArticleImage` use `JsonField` instead, and `UserComment` uses `JsonName`. Functionally nothing is wrong. An import alias is only a local rename, so Gson sees the same annotation. The cost is readability and grep-ability. Someone searching for `SerializedName` misses these fields, and a name like `u60` says nothing at all.

I'll remove the aliases everywhere rather than settle on one shared alias. That takes the plain import, and any reader already knows the name. The key strings must stay exactly the same, including `commentType` on the private `commentTypeString` and the snake_case keys such as `refresh_token` and `output_cite_id`. Defaults and nullability stay untouched too. The KDoc on `ArticleImage` names `JsonField`, so I'll update it to match. Other entity files probably carry the same aliases and still need a look. A round-trip Gson test on `ArticleComment` with nested replies should confirm that keys like `commentType` and `updateTime` still map.